Opening the shop address screen means every caller builds an Intent by hand and has to know the private extra keys for the shop's name, phone, address, "lat,lng" location and address remark. A miss or typo gives an empty screen with no error. Callers, including tests that drive the app end to end, need one typed way to open the screen with the right extras.

ShopAddressActivity reads its data from Intent extras whose keys are private static fields: EXTRA_SHOP_NAME, EXTRA_SHOP_PHONE, EXTRA_SHOP_ADDRESS, EXTRA_SHOP_LATLNG and EXTRA_ADDRESS_REMARK. A caller outside the class cannot name those keys, so it has to copy the string values, and a mismatch only shows up as blank fields or a missing map pin. I'll add a public static start(Context, shopName, phone, address, latLng, addressRemark) that builds the Intent with those keys and calls startActivity. DeliveryFeeActivity is getting a start method of the same shape at the same time, so the two screens will open the same way. The location stays a single "lat,lng" string, matching the one extra the activity already reads, and I'll document that format on the method.

Callers that now build the Intent themselves, probably the shop detail or order screens, still need a look so they can move to the new method. The method does not check for null, so it passes whatever it gets. A plain Context should be fine when it is an Activity; a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and callers should check for that. A test should open the screen through this method and check that the name, phone, address, remark and map location all appear.